In TFCommonsTypeDispatcher, the Optional fields that hold the JavaClassExpressions node, literal and scope values start out as null, not as empty Optionals. The class documentation says an empty Optional means nothing is stored. A dispatcher that has just been created does not match that promise. Any code that reads one of these fields before a setter has run (for example with isPresent) can fail with a NullPointerException. Each of these fields should report "nothing stored" from the moment the object exists, so callers can check it without first guarding against null.

The dispatcher keeps one protected Optional field per JavaClassExpressions type. These include optJavaClassExpressionsASTPrimaryThisExpression, optJavaClassExpressionsASTSuperSuffix, optJavaClassExpressionsJavaClassExpressionsLiterals, and the two scope fields optJavaClassExpressionsIJavaClassExpressionsScope and optJavaClassExpressionsIJavaClassExpressionsArtifactScope. The comment above them says each field holds at most one value, a setter overwrites the previous value, and an empty Optional means nothing is stored. The declarations have no initializer, so Java gives them null. Until a setter writes one, the field is not empty. It is null.

That gap is the bug. Code that does optX.isPresent() or optX.get() on a new dispatcher, or after only a few of the handlers have run, dereferences null. Using Optional is meant to mean no null checks are needed. With a null default, every reader needs a null check anyway, which defeats the point.

The smallest fix that matches the documented contract is to give every one of these fields Optional.empty() where it is declared. Another option is to set them in a constructor or a reset method. A declaration initializer is better because it applies however the object is built, including subclasses that skip whatever constructor logic exists. It also keeps the default right next to the field it describes. Another option is to make the getters treat null as empty, but that leaves the fields wrong for subclasses that read them directly, since they are protected. Optional.empty() returns a shared singleton, so this costs nothing per instance.

I also need to look at the other Optional field groups in the class, for the other languages the dispatcher covers. If they lack initializers too, they have the same problem and should get the same treatment. If they are already initialized, this group was simply missed. Nearby there is a boolean flag whose comment says it is true only after the setter received a non-null node and nothing cleared it since. A boolean already defaults to false, so it needs no change. I should still check that the setters and the reset path write Optional.empty(), not null, when they clear a field. Otherwise the same null state comes back after a reset. Setters given a null node should probably store Optional.ofNullable or empty, but that is the setters' job and worth confirming.

One edge case is code that now behaves differently. Anything that compared a field with null to mean "never set" would stop seeing null. That kind of check should probably become isPresent. I need to search for such comparisons within this class and its subclasses.

A test should build a fresh dispatcher and check that each of these fields reports not present, with no exception. It should then call a setter for one type, check that only that field is present, and after a reset check that it is empty again, not null. Together these pin down both the initial state and the documented meaning of "empty".